The agreement screen crashes when it opens without any intent extras and no single agreement model has been passed, because the code assumes the extras bundle is always present. When there are no extras it should instead leave the agreement model empty, the same way an absent or empty agreement list already does.

In the block that runs only when `agreementModel.value` is still null, `intentExtras` is force-cast with `as Bundle` on both branches. One branch is for TIRAMISU and up, using the typed `getParcelable` with `ArrayList::class.java`. The other is the deprecated `getParcelableArrayList<AgreementModel>`. If `intentExtras` is null, that cast throws and the screen crashes. The comment above the block even says a non-null bundle is needed "because of the cast." The code right after already handles a null `agreementList` and an empty list by leaving the model null. So the simplest fix is to make the lookup null-safe with `intentExtras?.`. A null bundle then flows into that existing null path, and I don't need a new early return or a default value.

I'll reword the comment to say a missing bundle leaves the model null. The API-level branching, the first-entry default and the last-match-wins selection stay as they are. A test should cover a null extras bundle on both SDK paths and check there is no crash and `agreementModel` stays null. Existing list-selection behaviour should still pass.